If you call updateTime on a time picker proxy before its view exists, it fails instead of remembering the new time. An update made before the view is built should set where the picker starts, so that scripts can set the time at any point.

Right now the Runnable in updateTime checks that both "hour" and "minute" are present. It stores them in the proxy's hour and minute fields and then calls setCurrentHour and setCurrentMinute on timePicker straight away. Until the view has been created, timePicker is probably null, so an early call throws there, after the fields have already been set. I could create the view on demand inside updateTime, but that forces the view into existence as a side effect of setting a value. Instead I keep the field writes and touch the picker only when it is non-null. This relies on view creation starting the picker from hour and minute, which I still need to check. I also widen the comment to describe the before-view case.

If either key is missing, nothing changes, the same as today. The date picker seems to have the same problem with updateDate, which needs a look too. The test should call updateTime with 18:45 on a fresh proxy, then build the view and check that getCurrentHour returns 18. It should do the same for the date picker's year.